Two problems in the patient basics details screen. First, the patient-loading subscription is never cancelled. If the user leaves the screen while a load is in flight, or a refresh starts a new load, the old subscription can still fire. It then touches views and the progress dialog that may be gone, or races a newer load. Second, the TB (non-ART) patient view shows an end date row, which should no longer appear there.

Today the load method builds patientObservable from getPatientWithRefresh with retryWhen(handleLoadError) and cache(), then subscribes to it. The Disposable that subscribe returns is thrown away. Nothing stops onPatientLoaded from running after the view is destroyed. That callback assigns patient, calls showPatientDetails and may dismiss progressDialog, all of which assume a live view. Each reload also adds a subscription alongside any older one still pending, so two results can arrive out of order. I'll keep the Disposable in a field. Before subscribing again I dispose the previous one, and I dispose it again in onDestroyView before calling super. That ties the work to the view's lifetime, which fits because everything it touches is view state. I'm using one field rather than a CompositeDisposable because only one load should ever be live. The retryWhen loop is part of the same chain, so disposing probably cancels pending retries too. The null check covers the first load and a view destroyed before any load starts.

Separately, in the non-ART branch of the details table I'll drop the end date row built from patient.getEndDate(). The TB number row stays as it is, and so does the ART branch. Tests should check that no callback reaches onPatientLoaded after onDestroyView, and that a second load disposes the first. A TB patient's table should no longer contain the end date label.